The view methods that reset the personal and school authentication inputs are called showAppUpdateDialog and onAdClosed. Neither name says what the method does, so the presenter and the contract are confusing to read and easy to misuse. Each method should have a name that describes its actual behaviour.

In UserAuthActivity, showAppUpdateDialog hides tv_auth_status (INVISIBLE) and tv_auth_failed_desc (GONE) and re-enables et_auth_name. onAdClosed does the same for the school fields and undoes disableSchoolInput. The Chinese doc comments in UserAuthContract already say "重置本人认证信息输入" and "重置学籍认证信息输入" (reset the personal / school authentication input). So the names are the only thing wrong. AuthPresenter calls them in applyAuthInfo, when userAuth is 0 or schoolAuth is 4, and again where userAuth is 6 or schoolAuth is 0 clears the cached fields. Any reader who sees showAppUpdateDialog there would expect a dialog.

I'll rename them to resetAuthInput and resetSchoolInput. That matches the disableAuthInput/disableSchoolInput pair already on the contract. It is a pure rename: the bodies stay the same, and the contract and all presenter call sites change together. Other implementers of UserAuthContract's view, or test fakes, probably need the same rename and still need a look. No behaviour changes, so compilation plus the existing presenter tests, if any, cover it.